When the logger is shut down, entries still sitting in memory never reach the log file. The file can also be closed from the calling thread while a write is running, and entries logged during a flush can go missing. Shutdown should write out every buffered entry and then close the file cleanly.

Right now b() calls h() directly on the caller's thread and then j.quit(). quit() drops any messages that have not been handled yet. So a pending 1024 flush, which runs f(), can be thrown away, and anything below the c().d() threshold is never written. h() can also close the file while f() is still writing on the handler thread. Separately, a(String) appends to g with no lock. An entry that lands while the buffer is being swapped out for writing can end up in the buffer being written, or get lost. The swap probably happens in i() under the object's lock, but I still need to confirm that.

My fix is to wrap the append in synchronized (this), the same lock the swap should hold. In b(), I call a() to queue a final flush, then post a new message, 1025, that runs h() on the handler thread, and switch to quitSafely(). Because the queue is ordered, the close runs after the flush, and both run on one thread. quitSafely() needs API 18, so I need to check the minimum SDK. A test should log a few entries below the threshold, call b(), and check that all of them are in the file and that it is closed. It should also log from another thread during a flush and check that no entry is dropped.